Several view models misspell their "did retrieve response" flag as `Resonse`. Some setter parameters are also left over as `retrievedRecipe`, and one repository field is named `loginRepository` but holds the forgot-password repository. These names mislead readers. Fix the spelling and names consistently, with no change in behaviour.

In `NotificationSettingViewModel`, the private flag `mDidRetrieveResonse` is set to false in `init`. It is written by `setRetrievedNotificationResponse` and read by `didRetrieveNotificationSettingResponse`. The same typo appears in `LandingScreenViewModel`, `WalkthroughLoginViewModel` and `ForgotPasswordViewModel`. Several setters name their parameter `retrievedRecipe`, which has nothing to do with these screens. I'm renaming the field to `mDidRetrieveResponse` here and making the matching renames in the sibling view models, so the pattern reads the same everywhere.

The fields are private, so renaming them touches nothing outside each class. Parameter renames are invisible to Kotlin callers unless they use named arguments, which I should still grep for. The public method names here stay as they are. The exception is the splash view model: `setRetrievedRecipe` becomes `setRetrievedScreens`, so its call site in `SplashActivity` must change too. There's no new logic, so no behavioural test is needed. A build confirming nothing still refers to the old identifiers is enough.